The settings view model refers to its reactive and JSON types through short, unclear names such as `c_2`, `f_2` and `p`. The `SettingsViewModel` interface it implements does the same. A reader cannot tell that the route relay is an RxRelay `PublishRelay`, that the streams are RxJava `Observable`s, or that the feature-toggle config is parsed with Gson. I want these types written under their real library names, with no change in behaviour. The same cleanup is happening in neighbouring presenters, and this class and its interface should read the same way.

Today `SettingsViewModelImpl` keeps a relay, `routeEmitter`, that `onSettingClicked` pushes `FinancialAction`s into. It exposes only the `hide()` view of it as `routes`, so callers cannot emit, and it also holds a `settings` stream of `List<SettingType>`. `serializeFeatureToggles` reads the `FinancialServicesToggle` value as a String and parses it into `FinancialServicesConfig` with a JSON mapper. It then returns the config's URL. All of these types come in through imports like `com.d.c.c_2`, `com.google.b.f_2` and `io.a.p`, and the names hide what they are. The doc comment already describes a relay that does not end on errors, which matches RxRelay's `PublishRelay`.

I am only touching imports and type names: `PublishRelay`, `io.reactivex.Observable` and `com.google.gson.Gson`. The logic stays as it is, including the existing factory and parse calls. `getRoutes` and `getSettings` are overrides, so `SettingsViewModel` has to switch to `io.reactivex.Observable` at the same time, or the return types will not match. Other presenters, such as `TagListPresenter` and `DestinationSearchPresenter`, are being moved to the rxrelay2 and io.reactivex names in the same way. One class imports `com.jakewharton.rxrelay` together with `rx.Observable`. That is the older library, so I keep it on that family rather than mixing the two.

The one semantic point to keep is that this is a publish relay, not a behavior or replay relay. A route emitted before anyone subscribes is dropped, and a late subscriber sees only later routes. A test should check three things. First, `getRoutes` delivers the action pushed by `onSettingClicked`. Second, a subscriber attached after an emission does not receive it. Third, `serializeFeatureToggles` returns the URL from the toggle's JSON value. Beyond that, the project simply has to compile against the renamed types.